The live moving-vehicles map test checks that tapping a marker shows the vehicle's info window, and that the bottom sheet lists the right vehicles. It never checks what happens when a user goes further. Tapping the info window, or a row in the bottom-sheet list, should open the speed/fuel detail screen for that exact vehicle. Today that navigation could break, or open the wrong vehicle, and the test would still pass. The test should confirm that both paths start the detail screen with the tapped vehicle's data, checked by its IMEI.

At present the test in LiveMovingVehiclesMapFragmentTest finds the "MH12AB1234" marker, clicks it, and asserts the info window texts. Later it publishes positions and reads the rows of movingVehicleBottomSheetListRv to check which vehicles appear. Neither step checks where a tap leads. Both the info window and the list rows are entry points into MovingVehicleSpeedFuelDetailActivity, so I want them covered. A mistake in the adapter position or in marker-to-vehicle mapping would otherwise go unnoticed.

I'll add a small private helper that takes the next started activity from shadowOf(AppHost.app()). It checks that the component class name is MovingVehicleSpeedFuelDetailActivity and returns the IMEI from the MovingVehiclesData serializable extra under "movingVehiclesData". That extra key probably has to match whatever the fragment and adapter put into the intent, so I still need to confirm the key name there. I compare the IMEI rather than the registration because the IMEI is the identifier the detail screen receives, and comparing it pins down both the screen and the vehicle.

After the marker click I call map.clickInfoWindow(first) and expect "868712034567101". In the bottom-sheet block I click the row at rows.indexOf("MH12GH3456") through AppHost.row and expect "868712034567104". The row click sits inside the try, so the finally still restores the tracker's stored record and disconnects. Using indexOf rather than a fixed position keeps the test stable if ordering shifts. It would return -1 if the row were missing, but the contains assertion just before it guards against that. getNextStartedActivity consumes the intent, so each check sees only its own start. No production code needs to change for this.